The card-game test triggers the card action directly instead of standing the player at the town's card table and pressing attack the way a user does. It therefore doesn't prove the table is reachable in the world. The test should walk to the table, and any test driving actions should respect the one-action-per-500 ms limit on its own.

Right now c_cards calls client.doGameAction((byte) 61) inside StartupTest.onRender. That skips the actionable in the world entirely, so the test would still pass if the card table were missing from the town or mapped to the wrong action. The helper actAt already exists for this. It places the player at x, z and presses attack, so the actionable there handles it. I want c_cards to call actAt(70, 62, 61) instead. The coordinates are probably where the table sits, and I still need to check them against the map data so the press lands on action 61.

The other problem is pacing. The portal test sleeps 600 ms before its actAt call because the client accepts only one action every 500 ms. c_cards would now need that same wait. Rather than copy the sleep, I'll put it at the top of actAt and drop it from the caller, so every use is paced. That costs a little time on every call, which is acceptable. The test should still pin that the rules help dialog appears, then the CardDlg table, then the 10-gem cost and the server's value. I'll also update the doc comment to describe the town's card table.